The company search in the company-picker screen calls its RxJava and RxBinding operators through single-letter method names such as `a`, `b`, `c` and `e`. None of these match the libraries' public API, so the chain is hard to read and breaks against the real libraries. The screen also still imports `LinearLayoutManager` from the old support package while the project moves to AndroidX. The search chain should use the libraries' real operator names and the AndroidX import, with the search behaving exactly as it does today.

Today `setupSearch` builds a text-change stream on `companyNameInput`, but every step is a bare letter call. The same `a` appears for the text binding, for a side-effect lambda, for a predicate, for a scheduler switch, for a retry predicate and for adding to `compositeSubscription`. Where the letters resolve at all, the meaning has to be guessed from the argument types. The comments help pin each step down. The list is cleared on every text change before empty text is filtered out, so clearing the input empties the list without a request. The company name is trimmed. Any request failure is swallowed and becomes null.

Reading each call by its arguments gives the real operators. `RxTextView.a` is `textChanges`. The timed `b` is `debounce` on the main thread, and the bare `e()` is `distinctUntilChanged`. The `Action1` call is `doOnNext`, which clears the adapter, and the `Func1` to Boolean call is `filter`. `Schedulers.c()` is unclear, but it feeds a blocking network call, so it reads as `observeOn(Schedulers.io())`. The `e` that wraps `Observable.b` is `switchMap` over `Observable.just`, and `c` is `map`. The blocking `a().d()` on the search call is `toBlocking().first()`. The two-argument predicate is `retry`. Then come `subscribeOn` and `observeOn` on the main thread, `subscribe`, and `compositeSubscription.add`.

I am renaming call for call rather than restructuring. The `subscribeOn` after `retry` looks redundant, and the retry can rarely fire because `map` already catches everything. Cleaning either up would change behaviour inside what should be a pure rename, so the operator order stays as it is. The other activities in this migration apply the same mapping (`compose`, `subscribe`, `throttleFirst`, `flatMap`), which keeps the names consistent across files. The import moves to `androidx.recyclerview.widget.LinearLayoutManager`. That probably needs the AndroidX recyclerview dependency in the build, which I still need to confirm.

A test should pin down the existing behaviour:
- Typing clears the adapter.
- Clearing the field empties the list without a network call.
- Repeated identical text inside the debounce window sends one request.
- The request carries the trimmed company name.
- A thrown request error, a null result, null `data` or an empty list all show the no-company tip and hide the list rather than ending the subscription.